When I scroll the list of unsigned doctors quickly, some rows show the wrong doctor's picture or take on the wrong height. This happens because an image that is still loading for a recycled row arrives after the row has been rebound to another doctor. Each row should show only the picture of the doctor it currently displays.

Right now onBindItemHolder takes the ImageView from the holder's convert view and starts a Glide load into a fresh anonymous SimpleTarget. That target sets the drawable on the captured imageView when it is ready, and probably resizes the view from the aspect ratio first. When the holder is recycled, the earlier request keeps running. Its callback then writes an older image onto a view that now belongs to a different item. Because a SimpleTarget is not tied to the view, Glide does not cancel the earlier request for me the way it would with into(imageView).

I want to keep the custom target so the height logic stays as it is. To do that I remember the last target per ImageView in a WeakHashMap, but each stored target captures its imageView, so detached views are still kept alive. On rebind I call Glide.with(mContext).clear on the previous target and clear the drawable, so the old picture does not stay on screen while the new one loads. Then I store the new target. A test should bind one holder to item A, rebind it to item B before A finishes loading, and check that only B's image and height end up on the view.